The logging facade in the keyboardlib package is called Logger2. The name says nothing about what the class is for, and the "2" suggests an older logger still exists. The class should be renamed to something descriptive. Every caller across the server implementation and the keyboard library must use the new name, including classes like the whitelist package-manager helper, the connection detector service, the activity task feature and the keyboard category logger. Categories, levels and message texts must stay exactly the same, so that log output and filtering by category are unaffected. The rename should be behaviour-neutral.

This class in the whitelist package is a helper around PackageManager. It builds navigation and launch intents, splits the whitelist into chunks, checks an app for mySPIN metadata, and collects packages that have the MY_SPIN_MAIN action. All of its diagnostics go through the static Logger2 facade under a single static category field, Logger2.LogCategory.SDKMain. It calls logDebug, logWarning and logInfo, and the warnings mark the fallbacks: a non-exported activity, an app using an outdated ServerSDK, and no activity found for a package.

The facade is being renamed to DeepHmiLog, keeping its nested LogCategory enum and the same static method signatures. Once the old name is gone, every file that imports com.bosch.myspin.keyboardlib.Logger2 or refers to Logger2.LogCategory stops compiling. The fix here is mechanical. The import becomes com.bosch.myspin.keyboardlib.DeepHmiLog. The logCategory field becomes a DeepHmiLog.LogCategory set to DeepHmiLog.LogCategory.SDKMain. Each Logger2.logX call becomes DeepHmiLog.logX with the same category and the same message string. The messages keep their existing prefixes, PackageManagerExtension/ and WhitelistUtils/, even though those don't match the class name. Changing them would alter log output, and that is not part of this task.

I could leave a deprecated Logger2 subclass or a delegating shim so callers can migrate gradually. The code suggests against it. The facade is entirely static calls plus a nested enum, so a shim would mean duplicating every overload and aliasing the enum. That keeps two names alive, which is the confusion the rename is meant to end. A direct rename across all callers is simpler and lets the compiler catch any site I miss. An import alias is also out, because Java has none.

The import ordering here ends up slightly odd. The new import sits above the android imports, with a leftover blank line where the old one was. That is cosmetic and does not affect compilation. If the project enforces import order with a checker, it still needs a look. I also need to make sure the SDKMain constant keeps the same spelling under the new enum, and the other categories callers use, such as ConnectionDetector and Keyboard. A category that goes missing would show up as a compile error, not as a silent change in behaviour.

Other files need the same change. KeyboardCategoryLogger forwards every KeyboardLogger override to the facade under the Keyboard category, and its Javadoc link needs updating too. ConnectionDetectorService logs under ConnectionDetector. ActivityTaskFeature uses SDKMain; it is in the keyboardlib package itself, so it refers to the class without an import. Probably more callers exist across the modules. A project-wide search for Logger2, including Javadoc {@link} references, string mentions and any ProGuard keep rules naming the class, should catch them all.

No logic changes in the intent resolution or whitelist chunking, so the existing behaviour tests should pass unchanged. The important check is that the whole project builds with no remaining reference to Logger2. If there are tests that capture log output, they should show the same category and message text as before for a given call. For example, createLaunchIntent with a null package should still produce the "no activity found" warning under SDKMain.